The OpenAI streaming event models (the top-level SSE event, its response payload, input-token details and incomplete details) still use the default `@Serializable` wiring. The Gemini and Ollama request and event models are being moved onto explicit, separately defined serializers. The OpenAI models should follow the same scheme so that every provider's HTTP models are handled the same way.

The JSON wire format must not change. `type` stays required, the other fields stay optional with their present defaults, and a missing `cached_tokens` still reads as zero.

Today `OpenAiStreamingEvent`, its nested `OpenAiResponse`, `InputTokensDetails` and `IncompleteDetails` carry a bare `@Serializable`. Their shape is simple. The event has a required `type` and nullable `delta`, `code`, `message` and `response`. The response holds nullable `usage`, `error` and `incomplete_details`. `cached_tokens` is a `Long` defaulting to 0, and `reason` is a nullable string. `OpenAiUsage` and `OpenAiError` are referenced through their own `serializer()`, so for now they can keep the default wiring. I only rebind the four classes that the external serializers will cover.

The Gemini and Ollama models are moving to `@Serializable(with = …)` pointing at serializer objects imported from the `unnamed` package. Each of those classes gets a decoding constructor that takes a `seen` bitmask and a `SerializationConstructorMarker`, plus a companion writer. I want the OpenAI side to match. For each of the four classes I point the annotation at its serializer object. I add a secondary constructor that the serializer calls after reading, and a companion function named `write$Self` that writes the elements in declaration order. The name is odd compared with the `writeSelf` used in the other files. The serializers call it by that exact name, so I keep it as the serializers expect it. The marker type is an internal kotlinx API, so the file needs `@file:Suppress("DEPRECATION_ERROR")`.

The constructors have to reproduce the old defaults exactly. For the event, bit 0 of `seen` means `type` was read. If that bit is clear or the value is null, I throw `MissingFieldException("type", "OpenAiStreamingEvent")`. The remaining fields pass straight through, since their defaults are null anyway. For `InputTokensDetails`, if bit 0 is clear I substitute 0 rather than trusting whatever placeholder the decoder passed. `OpenAiResponse` and `IncompleteDetails` are all-optional with null defaults, so their constructors ignore `seen` and forward the values.

On the writing side, every element goes through `encodeNullableSerializableElement`, or `encodeStringElement` / `encodeLongElement` for the non-null ones. That means nulls and the 0 default are always emitted. The Ollama request writer instead skips a null `think`. So I need to check whether anything in the project actually encodes these OpenAI events, for example in tests or logging. I also need to check whether the shared `Json` configuration makes the difference visible. The response's usage and error elements keep using `OpenAiUsage.serializer()` and `OpenAiError.serializer()`. Incomplete details go through the new `IncompleteDetailsSerializer`, so that object must exist with a descriptor whose element indices match the order here.

Beyond this file, the four serializer objects need to exist. Each needs descriptors that list the elements in the order I encode them: for the event, type, delta, code, message, response. Each also needs to call these constructors with the right bit layout. The nested `OpenAiResponseSerializer` is referenced from the event's writer, so it must be reachable there. The other providers' models get the same treatment. Some Ollama classes drop `internal`, probably so the serializer objects in the other package can see them, and I should check whether any OpenAI class needs the same.

Tests should decode real SSE payloads: a `response.output_text.delta` with only `type` and `delta`; an error event with `code` and `message`; and a `response.completed` carrying usage, cached-token details and `incomplete_details.reason`. Decoding an object without `type` must raise `MissingFieldException` naming `type`. An `input_tokens_details` object without `cached_tokens` must come out as 0. A round trip of a fully populated event should return an equal instance.